The local database helper leaves every query cursor open once a list has been built from it. During a long session the app therefore leaks cursors and logs warnings about unclosed cursors. Removing a single item from an occupied table's order list does not remove the intended row. Reading the summed quantity can crash when the aggregate comes back empty or non-textual. I want all lookups to release their resources, item deletion to remove the right row, and the sum lookup to return a number without failing, so that taking orders stays reliable over a full shift.

Almost every retrieval method in UserDb follows one pattern. It runs a query on the passed-in SQLiteDatabase and walks the Cursor with moveToFirst and a do/while on moveToNext. Each row is copied into a model object, a HashMap or a plain String, which goes into an ArrayList, and then the list or value is returned. None of these methods ever close the Cursor. Each call leaves a cursor and its window memory behind until finalization. On a screen that refreshes tables, floors and orders often, that adds up. It produces the framework's warnings about cursors that were never closed and can eventually exhaust window memory.

The fix for the leak is to close the cursor in each method once the loop is done and before the return. That point is safe because every value needed has already been copied out of the cursor into the collection or local variable. retrieveOrderCount, for example, reads the column into a map and then into a String, and neither depends on the cursor staying open. I am putting the close directly after the if block, not inside it, so it also runs when moveToFirst finds no rows. The code could also suggest wrapping each body in try/finally. That would guard against an exception midway through the loop, but it means restructuring dozens of near-identical methods. The plain close is the smallest change that removes the everyday leak. A partially consumed cursor after a throw is rare here and can be tightened later.

deleteFromList builds its delete on occuoiedorderTable by matching a column named id. The callers probably pass the SQLite row identifier of the order line, not a value stored in an id column. The table also may not declare such a column at all. In either case the statement removes nothing or the wrong row. Matching on rowid ties the delete to the identity SQLite already keeps for every row. I still need to check that each caller passes the rowid. Any query that hands row identifiers to the UI should select rowid explicitly, or the list and the delete will disagree.

In the sum lookup, the loop reads the sum column as a string and passes it to Integer.valueOf. SUM over no matching rows yields NULL. getString then returns null, and Integer.valueOf throws. If the stored quantities are ever real values, the text also will not parse as an integer. Reading the column with getInt avoids both problems. NULL becomes 0, and the column value is converted numerically, not parsed from text. The comment about keeping the last row still holds, since an aggregate without GROUP BY gives one row.

Edge cases worth thinking about: empty result sets now close the cursor and return an empty list, which is the same list they returned before. For the sum, an empty table now probably yields 0 and does not throw. No method reuses its cursor after returning, so closing it early does not change any result.

Tests should check that deleteFromList removes exactly the row whose rowid is passed and leaves the others in place. The sum lookup should return 0 on an empty occupied-order table and the correct total when rows exist. Running the retrieval methods under StrictMode with leaked closable detection should report no unclosed cursors.